The gallery screen sometimes does duplicate work. Opening a category gallery can start listing products twice. Later category updates can restart the listing again. Each time the options menu is built, another navigation listener may be registered. For galleries opened from news, an empty result falls back to an unfiltered listing. If that listing is also empty, the fallback can fire again and again, and the loading screen stays up. The gallery should start listing exactly once per category. It should still load if fetching categories fails, and it should try the news fallback only once.

The screen registers itself with `addOnDestinationChangedListener(this)` every time the menu is prepared. Nothing removes it first, so repeated menu builds probably stack up copies of the same listener. Each copy receives every destination change. Calling `removeOnDestinationChangedListener(this)` just before adding keeps exactly one registration. Removing a listener that was never added should be harmless, but that is worth confirming in the NavController being used.

The category path is the bigger problem. A local `done` flag is set inside the `listCategories` subscriber, and `observeActiveSort` runs at the end of the method only if `done` is still false. That works when the categories arrive synchronously during `subscribe()`. If they arrive later, the tail call runs first with `longCategoryItem` still unset, and then the callback calls `observeActiveSort` a second time. The categories stream may also emit more than once, and each emission would restart observation. The fix is to limit the stream with `take(1)` and always start observing from its callback when a category id is present. The tail call then runs only when `categoryId` is null or blank, which is easier to reason about than a timing flag. The error branch currently only logs, so with the flag gone an error would leave the gallery blank. I make the error handler call `observeActiveSort` too, so the listing still appears, just without the long description. A stream that completes without emitting would still leave nothing observed. I probably need to check whether `listCategories` can do that.

For news galleries, the `else` branch of the load-state handling starts an unfiltered `listEntities(null, null, null, null, "")` and returns early. That listing feeds the same adapter, so if it is also empty it reaches the same branch and starts yet another listing. A fragment-level `isNewsFallbackListed` field, set before the fallback starts, limits this to one attempt. A second empty result then falls through to the normal empty state. It needs to be a field rather than a local because the state callback runs repeatedly. It lives as long as the fragment instance, which matches the argument-driven `FROM_NEWS` behaviour.

Tests should check several things. A category gallery calls `observeActiveSort` once whether categories arrive synchronously or asynchronously, and once even if the source emits twice. A category error still leads to a listing. A gallery without a category observes immediately. An empty news result triggers exactly one fallback listing, and a second empty result shows the empty state. Rebuilding the menu leaves a single destination listener.